The catalog screens no longer build against the updated platform menu and MVIKotlin libraries. In the packs list, the popup menu with "add pack" and "add unit of measure" must open and run its actions as it does now. Other menus in the module, such as the most-used category menu, must also keep working.

In PacksListFragment.showMenu I build an SbisMenu from a list of two SbisMenuItem entries. One sends ClickCreatePack to the store and the other sends ClickCreateUnit. The code passes the list as `items` and each callback as `onItemSelected`. The updated menu API names these `children` and `onClick`, so this call no longer compiles. I rename the arguments at this call site. The titles, the intents and the showMenu(anchor) call stay the same, so the user sees the same behaviour.

The same rename is needed wherever SbisMenuItem is built. CategoryMostUsedComponentImpl also needs `settings` in place of `menuItemSettings`, and any other callers in the module probably need a look too. The library update also drops the `getState` parameter from `executeIntent`, so the executors take the state from `state`. There is little logic to test. A UI check should confirm that each menu item still sends its intent.